Local notifications have two problems when tapped. If the alarm fires after the app's process has been killed and restarted, tapping the notification does not open the game. The receiver depends on the current Unity activity, which is null at that point. Also, when several notifications are shown, only the most recent one opens the game when tapped, and the older ones stop responding. Every notification should open the game's Unity activity when tapped, even in a fresh process, and each should keep working however many others are posted later.

Right now the receiver takes UnityPlayer.currentActivity and asks it for a class loader. It then loads the NCMB UnityPlayerActivity, or the proxy activity if that is missing, to build the tap intent. When the alarm restarts the process, currentActivity is null, so getClassLoader throws. The catch block then keeps the raw broadcast intent as the content intent, and tapping does nothing useful. The fallback is also broken. loadClass throws ClassNotFoundException instead of returning null, so the cc == null branch never runs, and a missing first class goes straight to the outer catch.

My fix is to take the class loader from the receiving Context, which exists whether or not an activity does. This also means the Activity and UnityPlayer imports are no longer needed. I'll wrap only the first loadClass in its own try/catch for ClassNotFoundException and log the miss, so the null check really reaches the proxy class. If the proxy class is missing too, its exception still falls through to the outer catch as before. For the tap problem, PendingIntent.getActivity is always called with request code 0 and FLAG_CANCEL_CURRENT, so each new notification cancels the previous one's PendingIntent. I'll use the notification id (number) as the request code. Each id then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces an earlier notification that reuses the same id, which is the right behaviour. I'm keeping the flag instead of switching to FLAG_UPDATE_CURRENT with a shared code, because a shared code would still let later notifications overwrite the extras of earlier ones.

Tests should run under Robolectric. One should schedule a notification, set UnityPlayer.currentActivity to null, fire the alarm, and check the title, text, channel, and that the tap intent targets UnityPlayerActivity. Another should post several notifications with different ids, cancel one, and confirm the earlier tap intent can still be sent.